The recharge screens (active recharge and free recharge) show error messages by calling the raw Android toast API directly. That is inconsistent with how the app shows short messages elsewhere. These error toasts should go through the project's shared toast helper so that they look and behave the same as every other message in the app.

In RechargeActiveFragment, the error callback posts a Runnable to activity.runOnUiThread. Inside it, the code calls Toast.makeText(activity, error, Toast.LENGTH_SHORT).show(). RechargeFreeFragment does the same with msg. Both bypass cn.elvavio.android.utils.ToastUtils, which is probably the shared way to show toasts. Going through it means any future change to toast behaviour lives in one place.

I'll keep the runOnUiThread wrapper and the short duration, and replace the direct call with ToastUtils.showShortToast(activity, error). The android.widget.Toast import is then unused, so I'll drop it and import ToastUtils instead. RechargeFreeFragment needs the same edit so the two recharge screens stay consistent. I should still check whether the helper tolerates a null or empty message, since error comes from a callback. A test could check that a failure in either fragment produces a short toast with the given text on the UI thread.